The cosmetic detail screen's binding class exposes its views under names that don't describe them. Fields such as llBrand, llSeries, tvConfirm, tvSave, tvShare, tvEdit and tvOk point at the expired-tip row, the start-open-time row and the batch-inquire, identify, not-open, opened and select-date controls. Anyone wiring up the activity has to guess which field is which, and it is easy to attach a handler to the wrong button. Each field should carry the name of the view it holds, so calling code reads correctly and stays correct.

The abstract detail binding declares its final view fields and assigns them in a long constructor. The subclass supplies the views by position. The field and parameter names llBrand, llSeries, tvConfirm, tvSave, tvShare, tvEdit and tvOk do not match what the screen actually has. There is an expired-tip row, a start-open-time row, and buttons for batch inquiry, identifying, not-opened, opened and date selection. Some of the existing names are accurate: tvBrand, tvSeries, tvShelfLife, tvStartOpenTime and llEndOpenTime. The wrong ones sit right beside them, which makes the mislabelling worse, because a reader trusts the neighbours and assumes the rest are right too.

The fix is a straight rename so that each field matches its view. llBrand becomes llExpiredTip and llSeries becomes llStartOpenTime. tvConfirm becomes tvBatchInquire, tvSave becomes tvIdentify, tvShare becomes tvNotOpen, tvEdit becomes tvOpened and tvOk becomes tvSelectDate. Types stay as they are, LinearLayout for the rows and TextView for the rest. I considered leaving the fields alone and adding accessor methods with the proper names. That would keep two names for every view, and the wrong ones would keep being used. Renaming the fields outright is cleaner, and the compiler will flag every stale reference.

The constructor is the delicate part. The subclass passes views by argument position, so I must keep every parameter in the same slot and change only its name. If I reordered the parameters to match the field declaration order, views would silently go to the wrong fields. For example, llEndOpenTime comes before llExpiredTip in the parameter list even though the fields are declared in a different order, and that must stay as it is. The setContainedBinding call on titlebar and the _localFieldCount handling stay untouched.

The implementation subclass also has to follow. Its constructor clears the inflation tags on these same views with setTag(null), and those references need the new names. It also builds the click listeners with ClickDispatcher. That class is being moved from the generated.callback package to a click package, so the import and the fully qualified constructions need updating there as well. Separately, the list screen's binding renames titlebarBinding to titleBar, and its setContainedBinding call has to follow. Any activity or fragment code that reads the old detail or list field names still needs a look and an update. The click handlers dispatched by id probably depend on which views are tagged, so I will check those too.

One edge case is views whose old names belonged to some other concept, such as tvEdit and tvShare. If anything elsewhere treated them as edit or share actions, that behaviour was probably attached to the wrong control. I should confirm the intended action for each one rather than just renaming references mechanically.

A test should inflate the detail layout through the binding and assert that each renamed field is the view with the matching id. For example, tvIdentify should be the identify button and llExpiredTip the expired-tip row. It should also click each of the nine dispatched listeners and check that the expected handler runs. For the list binding, the test should confirm that titleBar is non-null and is registered as the contained binding.